The learning-goal poster can't be shared today. The share helper has entry points for calendars and other content, but nothing for a learning-goal poster. Users should be able to open the usual share image dialog for their goal poster, showing its date range and, optionally, its target. This lets them show their study commitment the same way they share other progress.

ShareDialogHelper is an object that acts as the ShareCompletionListener. Each share entry point follows one pattern. shareCalendar, for example, builds its ShareData from context.context, calls trackShareButtonClick, then shows a ShareImageDialog with itself as the listener. There is already a ShareData builder for learning goals, learningGoalShareData. It takes the poster, startDate, endedDate and showsTarget, and it sets type LEARNING_GOAL. No helper calls it yet, so the feature has no way to be reached from the UI.

I'll add a @JvmStatic shareLearningGoal that copies the calendar method exactly. That way tracking and the completion callback behave the same as for other share types, and nothing new is needed in the dialog. Java callers can use it directly. It needs the LearningGoalPoster import. The builder no longer marks the data previewOnly, so the dialog should offer its normal share actions. A test should check two things: a call produces a LEARNING_GOAL ShareData with the passed dates and flag, and the share click is tracked before the dialog shows.